The reorderable-list code still types its list state as the unclearly named `app.lazylist.P_2`. The wanted outcome is for it to use the reorder library's own `ReorderableLazyListState` everywhere it is passed or cast. That way the types match what the library actually supplies, and the code reads clearly.

`UiEventLambda` takes a `reorderableLazyListState` in its constructor typed as `app.lazylist.P_2`. In branch 6 it casts `captured5` back to that same type before using it together with the `LazyListScope`, the haptic feedback and the list. The name `P_2` says nothing about what it is. If the object handed in is really the library's `sh.calvin.reorderable.ReorderableLazyListState`, the cast in branch 6 would probably fail at runtime. I am replacing the type with the fully qualified library class in both the constructor parameter and the cast.

I am not keeping a local alias or wrapper, because that would only keep the unclear name around. The other users have to match, or the types will not line up. `ModalBottomSheetContent` has a `reorderState` field, and `WidgetCategoryItemLambda` casts `fourthArg` in branches 0–2. Any remaining references to `P_2` still need a look. A test should build the reorderable list and confirm that the branch 6 cast succeeds with a real library state.